When the server updates a support request (status, comment), the change is stored as a minor, unpromoted version such as 0.3. The console then offers to promote it. Each server update should instead land as a whole version (1.0, 2.0 …), so the console lists it as the request's history with nothing left to promote.

Today, when a support bundle is changed, the loop applies the change to the bundle and saves it with store.commitObject under FOLDER + id, writing FILE. Going by the current test, which expects "0.3" as the latest version, that call produces minor, unpromoted versions, and the console treats those as pending work to promote. These are server-side changes to a user's request, not drafts, so they should be whole versions. I can't ask commitObject for promotion, so I'll call the general store.commit directly. I'll pass a single-entry map of FILE to MetaStore.marshal(bundle), an empty set of removals, and the promote flag set to true. That needs the Collections import. I also need to check that the existing IOException handling still covers marshal.

The test should pin that, after an update, the latest commit of metavc/support/7 is "2.0" and isPromotedVersion() is true. It should also keep checking the stored status and comment and that a SyncEvent still reaches the console. I'll note the new version scheme in the class comment. The console side still needs a look: an update arrives in the removed set as well, and the updated bundle must stay listed.